The onboarding view model no longer builds against the reorganized shared modules. The app-URL provider and scan repository have new packages, the sign-in state, onboarding state and action types have new names, and the shared network failure type is now ApiException. Onboarding should keep its behaviour on top of these types. A no-network sign-in failure still returns to idle, any other failure still shows an error, and back and the legal links still work. The screen also needs a way to trigger the continue flow from the view model.

Today the view model imports AppUrlsProvider from app.config and ScanRepository from app.scan, and it checks failures against NetworkError. It builds its state as OnboardingState and sends OnboardingAction.HideAppAction and OpenUrlInAppAction. It also names SignInState.SignInError and SignInIdle directly. The surrounding modules have moved on. Other view models now take AppUrlsProvider from app.provider and repositories from app.repository, and they catch app.network.error.ApiException. The screen composable now takes OnboardingStateUi, so this class has to follow or it stops compiling.

For the sign-in states I import SignInState.Error as SignInError and SignInState.Idle as SignInIdle. The bodies of handleSignInResult and the second failure mapper then stay readable and unchanged in shape. The rule stays as it was: the network-style failure, now ApiException, goes back to idle so the button can be tapped again, and every other throwable becomes an error that carries it. I update the comment so it names ApiException. I leave SignInProcess and SignInSuccess imported by their old names; I still need to confirm those names still exist on SignInState.

State creation changes to createMviDelegate with explicit type arguments, OnboardingStateUi and OnboardingAction. That matches how the banner and account view models now call it, and inference from a single initial value probably no longer fixes the event type. The fresh state built in handleSignInResult becomes OnboardingStateUi with only contentItem and signInState set. As before, every other field takes its default. The action sends switch to the shorter names HideApp and OpenUrlInApp, still passing eulaUrl and privacyPolicyUrl respectively.

sendEvent used to call stateHolder.send(this, event). The delegate now exposes sendEvent, which the account view model calls as with(delegate) { sendEvent(effect) }, so I use the same form. One edge case needs a check. The outer function is itself a ViewModel extension named sendEvent. Inside with(stateHolder) the innermost receiver is the delegate, so the call should resolve to the delegate's sendEvent and not recurse into this one. I want to confirm that against the delegate's actual signature.

For the continue button I add handleContinueClicked. It launches in viewModelScope and hands the view model to a ContinueClickHandler, whose class I still need to check exists with a suspending handle. It keeps that logic out of this already long onAction when-block. Because the handler lives outside the class, it needs to reach the scan repository and the premium state repository, and it probably needs the state holder too. So I widen onboardingFirstLaunchRepository and premiumStateRepository to internal and make stateHolder public. I do not widen everything, because the other dependencies stay private. The alternative, passing each dependency into the handler, would repeat the constructor list for no gain.

Tests should pin down four things. An ApiException result from either failure path yields the idle sign-in state and any other exception yields Error wrapping it. A successful sign-in replaces the state with a fresh OnboardingStateUi that carries the new item. SystemBackClicked emits HideApp, and the terms and privacy clicks emit OpenUrlInApp with the provider's URLs. A test should also confirm that sendEvent actually delivers to the delegate's event stream, which guards against the recursion concern.